The generated JSON-to-FlatBuffer parsers, including the token features parser, call the JSON parser only through one-letter methods. What `a()`, `b()`, `f()`, `m()` and `s()` do is unclear from the name alone. The letters also differ between helper families: some JSON helpers use `h()`, `c()`, `g()`, `j()` and `p()` for what look like the same operations. This makes the parsers hard to review and easy to break. They should call the parser by its standard, descriptive method names, with no change in parsing behaviour.

Today `parseFeatures` checks `ji.a()` against `START_OBJECT` and calls `ji.f()` when the input is not an object. It loops on `ji.b()` until `END_OBJECT`, reads the key with `ji.m()`, advances with `ji.b()` again, and skips `VALUE_NULL` via `ji.a()`. It stores string fields with `fb.b(ji.s())`, and any unrecognised field goes to `ji.f()`. `parseFeaturesArray` checks `ji.a()` for `START_ARRAY` and steps with `ji.b()`. I can recover each letter's meaning from how it is used: current token, next token, skip children, current name and text. The same roles carry other letters in the Bucket and MultiValueTableItem helpers, so a letter tells a reader nothing reliable. That is the real problem.

I plan to rename each call by its role to the standard JsonParser API: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getText`. I won't add a wrapper or shim that keeps the letters, because that would keep the indirection that makes the code opaque. I am leaving `FlatBufferBuilder.b` and `DeserializerHelpers.a` alone. They belong to other types, and renaming them is a separate job. The hash-code switch cases stay exactly as they are. This parser hands three keys to the rewrite-rule parsers, one of them to `ZeroGraphQLRewriteRuleParser`, so `ZeroGraphQLRewriteRuleParser` needs the same treatment. The other parser families in the set should probably be done at the same time so that none keeps the old letters.

Behaviour has to stay identical, and a test should pin that down:
- Non-object input is skipped and gives 0.
- Null-valued fields stay at their defaults.
- Unknown fields, including nested objects, are skipped without breaking the stream position.
- Non-array input to `parseFeaturesArray` yields an empty list.
- Each non-object element adds a 0 entry.

A feature object with the string field and all three rule arrays should build the same offsets as before.